The recording-tips bottom sheet (PrepareRecordDialog) is written against names that do not read as the popup, RecyclerView, adapter and utility APIs it really uses, such as T0, H1, n(), h0, l0, c_2.a_2 and i_2.D. Its click annotation and spacing decoration are imported from packages that other dialogs no longer use. Nobody can tell from reading it what it does, and it does not match its sibling dialogs, which makes it fragile to build and maintain. It should read and compile against the real library API while behaving exactly as it does now.

Today the dialog extends BasePopupWindow, calls super(context, 0, 0, 0), then T0 with the layout and H1(80). It wires the confirm and close buttons to n(). It overrides h0 and l0 to build animations through c_2.a_2, feeding it i_2.D or i_2.z and calling h(). In bindRecords it calls recyclerView.o with a SpaceItemDecoration sized by w_2.w(0.0F) and r1_2.b(20.0F), then adapter.z1(items). SingleClick comes from nh and SpaceItemDecoration from ni. None of these names says what it does. For the two overrides that matters most: if h0 and l0 are not the names the popup library actually calls back, the sheet silently loses its slide animations, or @Override stops compiling.

The need is to put the dialog on the library's readable API, the same one PrepareImportDialog, UpgradeVipDialog and ChoiceTimbreDialog are moving to. The mapping follows from how each call is used. T0 takes a layout, so it becomes setContentView. H1 takes a gravity, so it becomes setPopupGravity. n() closes the sheet, so it becomes dismiss(). The override that uses i_2.D is the dismiss animation, moving the sheet TO_BOTTOM through toDismiss(). The one that uses i_2.z is the show animation, moving it FROM_BOTTOM through toShow(). Those become onCreateDismissAnimation and onCreateShowAnimation on AnimationHelper.AnimationBuilder with withTranslation. recyclerView.o becomes addItemDecoration. The two size helpers become ConvertUtils.dp2px and SizeUtils.dp2px. adapter.z1 becomes setList. The annotation and decoration imports switch to aop.SingleClick and decoration.SpaceItemDecoration, the packages the sibling dialogs use.

I could wrap the odd names in small helpers, or leave them with comments explaining each one. That keeps two vocabularies alive and still breaks whenever the library surface changes. Calling the real methods directly is simpler, and it matches the pattern in the sibling dialogs, so all these dialogs read the same way. I use super(context) instead of the four-argument constructor because the siblings do the same. The zero width and height probably meant default sizing, but I still need to check that the single-argument constructor lays the sheet out identically.

Behaviour has to stay exactly the same. The gravity stays the literal 80, which is bottom gravity. I leave the number alone so this edit changes nothing beyond names. The confirm handler still dismisses first and only then runs onConfirm if it is set, and the comment explaining that ordering stays. The duration tip still passes getMinDuration before getMaxDuration, because the sentence names the minimum first. That is the reverse of the import dialog, and I must not "harmonise" the two. The decoration values stay 0 and 20, and the two helpers must still convert dp to px. The public onConfirm field and setOnConfirm are untouched.

Beyond this file, aop.SingleClick and decoration.SpaceItemDecoration must exist and fit this usage. The SpaceItemDecoration constructor has to accept two ints in the same order. The adapter also needs a setList that replaces the items the way z1 did. Other dialogs still on the old names will need the same treatment.

A test should pin down several things. Showing the sheet slides it in from the bottom, and dismissing it slides it out to the bottom, which proves the overrides are really hooked. Confirm calls dismiss before onConfirm, and a null onConfirm does not crash. The third tip reads with the minimum first and then the maximum for a given duration. The list gets a single decoration with zero horizontal spacing and 20dp vertical spacing.